Several void methods that perform actions are named like boolean queries: isMoreDismiss, isProgressDismiss, isMultiWindowView, isVolumeClickable, isLoadModule. A reader seeing owner.isMoreDismiss() expects a check, not a call that closes a dialog. These action methods should be renamed so their names say what they do. Behaviour must stay the same, and every call site, including the more-dialog listener class, must keep compiling.

In this listener class, report, share, delete and the download path all call owner.isMoreDismiss(). That method on BasicsDataDelegate returns nothing. It closes mMoreDialog if the dialog is showing and the activity is neither finishing nor destroyed. The "is" prefix suggests a boolean getter, so these calls read like discarded checks. I'm renaming it to dismissMoreDialog. I'm also renaming the sibling isProgressDismiss to dismissProgressDialog, isMultiWindowView to adaptToMultiWindow, isVolumeClickable to updateVolumeClickable, and isLoadModule to showModuleLoading. I'm choosing verb names over changing the methods to return a boolean. Callers never use a result, and the bodies do side effects only.

In this file, each owner.isMoreDismiss() becomes owner.dismissMoreDialog(), and nothing else changes. Call order stays the same. In the download path the second dismiss still happens only inside the non-empty-URL branch. Earlier in that path, the network check still runs after the first dismiss. dismissMoreDialog remains package-private, and this listener relies on that. The same rename is needed in the delegate's own inline MoreDialog.ClickListener and at the code == 5 share path. The comment in TemplateNewDetailActivity that names the old method needs updating too. I'll search the project for any other callers of these names. The compiler will catch any I miss. No behaviour test is needed. A build, plus a quick check that the more dialog still closes on share, report and delete, is enough.